When the app asks scutil for the computer name at startup, the reader on the process output is never closed. This holds whether the read succeeds or fails, so the stream and its file handle are leaked. The reader should always be closed once the name lookup is done, including on the error path.

Right now the startup code runs "/usr/sbin/scutil --get ComputerName" through Runtime.exec and wraps the process input stream in a BufferedReader named in. It reads the first line into a StringBuffer. Any Exception, such as line.length() failing on a null line when there is no output, lands in the catch, which sets owner.startupMessage to null. Later code then falls back to the host name. Nothing ever closes the reader, so the underlying stream stays open on every path.

Since in is declared inside the try, I'll hoist a reader variable above it, initialised to null, and assign it right after the reader is built. Then a finally block can close it whenever it is non-null, swallowing any close error. That error must not replace the startupMessage fallback. This is better than closing at the end of the try body, because that would miss the exception path, and that path is the normal one when scutil prints nothing. If exec itself throws, reader stays null and the close is skipped. A test should check that the reader is closed both after a normal read and after the null-line exception, and that startupMessage behaves as before in both cases.